CacheUtils clears Glide's disk and memory caches through the unclear calls `Glide.a(context).g()` and `.f()`. These calls are hard to read and don't match Glide's public API. Clearing the image cache should go through Glide's named, documented cache-clearing methods so it keeps working and reads clearly.

Right now CacheUtils gets the Glide instance with `Glide.a(context)` and then calls `g()` on it for disk clearing and `f()` for memory clearing. I read these as `Glide.get(context)`, `clearDiskCache()` and `clearMemory()`, because of where they sit. The disk path runs off the main thread, either in a new Thread or directly depending on the branch. The memory path runs only when `Looper.myLooper()` equals the main looper. I'm swapping in the public names and keeping the threading structure and the try/catch exactly as they are. The same kind of renaming is happening in the adapters, which are moving to `Glide.with`, `load`, `apply` and `into`.

One edge case stays: `clearMemory` called from a background thread silently does nothing, and the comment keeps saying so. A test should check two things. Disk clearing must never run on the main thread. Memory clearing must run only on the main thread.